The list and grid adapters name their override parameters inconsistently. In MarkAdapter.getView the position is called `i` and the recycled view is called `general`, which makes the method hard to read against the standard Android adapter contract. Other adapters also use `i` for positions. I want these parameters to use the conventional names across the adapters, with no change in behavior, so the recycling and position logic is easy to follow.

In MarkAdapter.getView, `general` is the convertView that the ListView passes back for reuse. When it is null, a new view is inflated and a ViewHolder is attached as its tag. Otherwise the holder is read back from the tag. `i` indexes `datas`, `s_imgs` and `imgs`, and it is compared with `sPosition` to pick the selected icon and text color. It is also checked against 0, together with `isFirstGetHeight`, so the cell is measured only once. Nothing is broken here; the names simply hide what the values mean. `general` in particular gives no hint that the view is recycled. I am renaming to `position` and `convertView`, which match BaseAdapter's documented signature.

This is a rename only, so every use of the old names has to change, including the array indexes and the `position == 0` check. If I miss one, the build fails; nothing changes silently. In the same pass I'm renaming `getItem`, `getItemId` and `getView` parameters in ViewPagerGridAdapter, NetMessageSendEndViewAdapter's inner adapter, SysMsgListNewAdapter and SysMsgListSysAdapter. I'm leaving their behavior alone, including the getItemId methods that return 0. No new test is needed. Existing tests and a compile should confirm that the selected-item highlighting and the one-time height measurement are unchanged.